The remote config repository calls Firebase and the JSON parser through unclear short names: `config.p`, `config.o`, and `f_2().i` from `ui.f_2`. This makes it hard to tell what it does when it applies defaults, applies fetch settings or parses pool provider entries. The file should use the libraries' own readable APIs and behave the same, in step with the other data classes being cleaned up the same way.

In its setup, the repository builds a `FirebaseRemoteConfigSettings` with the minimum fetch interval. It then hands `R.xml.remote_config_defaults` to `config.p` and the settings to `config.o`. When it maps `pp_`-prefixed keys to `ValreVoDb`, it parses each value with `f_2().i(json, ValreVoDb::class.java)` and sets `poolProviderId` from the key without the prefix. The names give no hint of intent. From the arguments, `p` probably applies defaults, `o` applies config settings, and `f_2` is a Gson-like parser whose `i` is `fromJson`. The preferences classes are moving from `f_2().q` to `Gson().toJson`, which supports that reading.

I'll call `setDefaultsAsync`, `setConfigSettingsAsync` and `Gson().fromJson` directly, and import `com.google.gson.Gson` in place of `ui.f_2`. Parsing stays inside the existing try/catch, so a malformed entry is still handled the way it is today, and the prefix stripping is unchanged. The `resumeIfActive` import becomes `app.util.ContinuationUtilsKt.resumeIfActive`, as in `SubscriptionManager`. That file now calls it as `resumeIfActive(cont, value)`, so the call sites here still need a look to match. A test should check that a JSON value under a `pp_` key becomes a `ValreVoDb` with the right `poolProviderId`.